Drawing a text page can crash when the page style has no background bitmap yet, for example early on or after it has been released. Both page-drawing paths call copy on that bitmap directly. When no background exists, that frame should simply be skipped instead of crashing the reader.

In both drawing methods of TextPageCache, when cacheBitmap is null or its referent is null or recycled, the code takes PageStyle.getInstance().getBackgroundBitmap() and calls copy(Bitmap.Config.RGB_565, true) on it inside a try that catches only OutOfMemoryError. If the background bitmap is null, that call throws a NullPointerException, which nothing there handles. The comment already says that if both copy and the Bitmap.createBitmap fallback fail, nothing is drawn this frame. So returning early when there is no background matches the intended behaviour better than building a blank bitmap with other dimensions.

I add a null check before the copy and return right away in both methods. The cached-bitmap branch is untouched, because it does not read the background. A test should stub getBackgroundBitmap() to return null with no cached bitmap and confirm that both methods return without throwing and draw nothing. It should also confirm that a valid background still gets copied.